Screens that open the deposit, sheba, card and loan add/edit screens pass bare numeric request codes (1007, 1008, 1009, 1010, 1011, 1029), and each receiving onActivityResult compares against its own copy of those literals. The values must match across many activities, but nothing ties them together. Each code should be defined once and used by name everywhere.

In this notebook activity, a new sheba is launched with 1008, editing a deposit through DepositDestActivity uses 1009, and editing a sheba through ShebaActivity uses 1010. The same numbers show up elsewhere. TaldeTroActivity launches with 1007 and 1008 and switches on 1007–1010. DepositUtil uses 1009, and EntityCydeRexSelectActivity uses 1009 and 1007. EntityMainListSearchActivity maps 1011, 1010, 1009 and 1029 to list ids, and LoanUtil uses 1029. Senders and receivers sit in different classes and agree only by coincidence of literals, so one typo would quietly send a result down the wrong branch or to the `return` fallback.

I'll add named constants to the shared Keys class in mobile.banking.common. That means CODE_NEW_DEPOSIT, CODE_NEW_SHEBA, CODE_EDIT_DEPOSIT, CODE_EDIT_SHEBA, CODE_EDIT_DESTINATION_CARD and CODE_EDIT_LOAN. Then I replace every literal with the matching constant, including the startActivityWithOrder and startActivityForAddEntity helpers. The integer values have to stay exactly the same, so behaviour does not change. Some comments still quote the raw numbers. In this file, the comment about 1008 versus 1010 is now a little stale but still true. A quick grep for leftover literals in the other files is worth doing. A small test should assert each constant's value and that TaldeTroActivity's result routing still picks the same branch per code.